The shared test base class has two problems. First, setting up a logged-in user who has bought songs with points, with their library loaded, is a private helper inside the library test. The playback tests need the same starting point and have no way to reach it. Second, the library test submits a search by calling the search view's setQuery directly, which skips the keyboard path a real user takes. The setup for an owning user and a search submitted from the keyboard should be available to every screen test. The base class should also read cleanly, without fully qualified type names.

Today the base test class resets process-wide state before each test. It clears the FontHelper INSTANCE and re-enables ButterKnife's DebouncingOnClickListener flag. It empties the default EventBus subscription maps, then starts a MusicServer. It also carries small view helpers: row lays a RecyclerView out at 1080 by 4000 and returns the holder's view, shows walks a view tree for a TextView with exact text, and valueOf reads LiveData. Many Android, AndroidX, Robolectric and java.lang.reflect types in it are written fully qualified. That was tolerable while it was short, but it gets noisy as soon as more helpers arrive.

The owning-user setup currently lives only in LibraryTest. Its owner method signs up "owner", gives the account 10000 points, switches FontHelper to Unicode and fetches all songs. It then buys the requested song ids and calls loadMySongs for the account. Its buy method builds CartItems of TYPE_SONG, runs purchase with the logged-in user id, and waits on the main looper until the purchase emits something. The playback tests want to open MusicLibraryActivity for a user who owns specific songs, so they need exactly this. Copying it into PlaybackTest would give two versions that drift apart. Instead I move both methods into the base class as protected helpers, and owner keeps returning the account so callers can read its id or points. In the move I leave item.price unset. The purchase probably only needs ids and type, but the existing library tests still need to pass to confirm that no caller relied on the 500 price.

For search, LibraryTest calls setQuery(query, true) on the MaterialSearchView. That pushes the query in from outside and never touches the text field or its editor-action handling. I want a helper that types into the field and fires IME_ACTION_SEARCH through onEditorAction, the way the soft keyboard submits. This reaches the screen's query listener the same way a user's input does. The helper takes the field as the view's first child. That is an assumption about the library's layout and still needs a look; if the layout differs, the cast fails loudly rather than quietly doing nothing. It also assumes showSearch has been called first, so the doc comment says it works on an open search bar.

While adding these, I switch the whole class to plain imports: Field, EventBus, ReflectionHelpers, Map, View, ViewGroup, TextView, RecyclerView, Observer, LayoutInflater and Bundle. I also move the misplaced RuntimeEnvironment import into the Robolectric group. None of this changes behaviour. The stub fragment's prepareView signature and the row, shows and valueOf bodies stay the same apart from the names.

The callers change accordingly. LibraryTest drops its private owner and buy along with the imports only they used, and its search step calls the new helper. PlaybackTest loses its CartItem and FontHelper imports. It can build the library screen by calling owner and then waiting until the list's adapter count equals the number of bought songs and the SwipeRefreshLayout is no longer refreshing.

The tests should show that the move kept behaviour. The library search test still narrows the list to one row showing "ကြယ်ကလေး" when the search is submitted from the keyboard. The playback tests reach a populated library screen through the shared owner setup. Because buy waits until the purchase result is non-null, a purchase that never completes surfaces as the await timing out.